The issue-with-articles carousel in Discover decides between its wide and narrow layouts through the old screen-size helper. Screen-size checks should all go through the shared helper in the util package, so that this module picks its layout the same way as the rest of the app.

Right now IssueWithArticlesHandler imports ScreenSize from app.screen and sets mediumWideLayout from ScreenSize.isMediumWide(). When that flag is true, the articles are added in a layout callback because the height isn't known until then, and until that happens the container keeps its previous views. I'm moving this file to app.util.ScreenSize. It is exposed as a singleton, so it's called through INSTANCE and has isNarrow() rather than isMediumWide(). Taking the layout from a different helper than every other module could let the carousel disagree with its surroundings on the same device.

The replacement is !ScreenSize.INSTANCE.isNarrow(). I'm assuming "not narrow" means the same as the old "medium or wide". I still need to confirm the two helpers draw the same breakpoints, especially at the exact boundary width. Other callers of app.screen.ScreenSize have to migrate along with this file. A test should check that a narrow width takes the non-callback branch and that medium and wide widths take the callback branch.